The pull-to-refresh and load-more code in CollectShareFragment calls the refresh layout through one-letter methods: f(50), b(50), a(), c() and e(). These names say nothing about what they do, and they do not match the named refresh-layout API that the other screens are moving to. The fragment should use the descriptive refresh-layout methods and behave exactly as it does now.

Right now initRefreshLayout sets a ClassicsHeader and a ClassicsFooter and sizes each with f(50) and b(50). The refresh listener resets mPageIndex to 1, clears mNoMoreData, calls mPresenter.loadPage and then refreshLayout.a(). The load-more listener calls e() when mNoMoreData is set. Otherwise it advances mPageIndex, loads the page and calls c(). Reading them against their context, f and b set the header and footer heights, a finishes the refresh, c finishes the load-more, and e finishes the load-more with no more data. CategoryFragment, CollectProductFragment and MyProductGroupFragment are being moved to setHeaderHeight, setFooterHeight, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so this fragment should use the same names.

I will swap each call for its named form and keep the 50 values and the paging logic as they are. The listeners already use the named OnRefreshListener and OnLoadMoreListener. I should check that this file's imports point at the api and listener packages. A test should confirm that the header and footer are still 50 high, that a refresh ends the spinner and goes back to page 1, and that load-more shows "no more data" once mNoMoreData is set.